Several playlist manager services in the project no longer compile, or drift out of step, because the shared Playlist loader and expander classes now use one common set of names. This manager still calls the loader, the expander and their fields by older, per-file names. Its own status helpers for "loading" and "saving" are also named differently from the other managers. I want this manager to use the common Playlist API and the common helper names, with its behaviour unchanged. That way all the managers read alike and build against the same Playlist class.

Right now the load path calls loader.load, checks isCancelled or isFailed, and computes the age from loader.fileTime. A negative age, or an age above fileMaxAge when that limit is positive, marks the playlist STALE. Otherwise it builds the playlist with createPlaylist, marks it FRESH and notifies AudioService. onDestroy cancels the expander when it is running or queued. The expansion code copies author, description, version and artwork from the source playlist and then calls addTracks(...).build(). The sibling managers are moving to hasFailed, timestamp, getPlaylist, isPending and isRunning, and they copy link and imageUrl. This file has to follow, or it no longer matches the Playlist class they all share.

I'm renaming call sites, not redesigning the flow. I could keep local wrappers or aliases with the old names, but that would leave this manager reading unlike the others and would hide the API it depends on. So the load path becomes hasFailed, timestamp and getPlaylist. The cancel check becomes isPending, the expander copies link and imageUrl, and the expansion call becomes expand(...).build(). The age logic stays exactly as it is, including the case where a negative age counts as stale. The static helpers isLoadingOrExpanding and isSavingOrExpanding become isLoading and isSaving. Their bodies stay the same, so isLoading still returns true for EXPANDING as well as LOADING, and isSaving still returns true for EXPANDING as well as SAVING. The shorter names hide that, so callers shouldn't read them too literally.

Every caller of the two renamed static helpers needs updating too; I'll search the project for them. Since link and imageUrl replace version and artwork, I should confirm the Playlist class really exposes those fields on both the source and the expander. A test should pin the stale rules: a negative age, an age over the limit, and a non-positive limit that skips the check. It should also confirm that EXPANDING still makes both isLoading and isSaving true.